On the collect list screen, if a load-more request fails, the next load-more skips the page that failed, so those collected items never show up. A retry after a failure should ask for the same page again, so the list stays complete.

In CollectActivity, onLoadMore increments page before sending the request. When the request fails, setDataFaile only finishes the load-more and refresh animations and shows a toast. page keeps its advanced value, so the next load-more increments it again and that page is never fetched. The fix is to step page back by one in setDataFaile. It is guarded with page > 1 so the counter never drops below its starting value. An alternative is to increment page only on success, but that would mean changing where the success handler reads page and how onLoadMore builds its request. The rollback is smaller and keeps the pre-increment pattern. The doc comment on onLoadMore has to be updated to say a failed load now steps the page back.

One edge case needs a check. setDataFaile probably also runs when a refresh fails. If refresh resets page to 1 before requesting, the guard leaves it at 1. If refresh never resets page, a failed refresh would wrongly step it back, so I should confirm how the refresh path sets page. A test should pin down that a load-more fails, then succeeds, and the same page number is requested both times. It should also check that a failure while page is 1 leaves page at 1.